The subscription screen's header, body and on-device ticket list are called with arguments that no longer fit those components. The subscribe action is wired to the privacy-policy click instead of a subscribe button. The screen should always show the unsupported state, offer a subscribe button that starts the dematerialised subscription, and list the tickets read-only.

Right now SubscriptionContent always passes shouldDisplayErrorMessage = true to NlStartSubscriptionHeader and NlStartSubscriptionBody, and it hands startDematSubscription to onPrivacyPolicyClick. So tapping the privacy-policy link would start the subscription, and no subscribe button is requested. TicketsOnDeviceList gets contentPadding, readOnly and clickable. These names probably no longer match the components' current parameters, since the neighbouring fragments are also moving to newer call names. I keep the intent and map each argument onto the current API. An always-shown error message becomes isSupported = false on the header. The body gets showSubscribeButton = true, and startDematSubscription goes to onClickSubscribe. The list takes horizontalPadding = 0.dp, and readOnly = true inverts to isEnabled = false, next to isClickable = false.

I leave the surrounding behaviour alone. A null or empty contracts list still hides the whole card, and the header stays unsupported whatever the state. A test should check three things. The header shows the unsupported state. The subscribe button calls startDematSubscription and the privacy-policy link does not. The ticket list renders but does not react to clicks.